The popup-size helper is being consolidated so that the screen-size class becomes ScreenLayout. At the same time the hand-written resource-ID holder classes give way to the generated R class. The custom horizontal scroll view still points at the old class and has to follow along. Without that, it won't compile once the old class is gone.

Right now CustomHorizontalScrollView imports com.netease.eplay.util.ScreenSizes. It uses that class in two constructors to set edgeThreshold to a quarter of the popup width, via getPopupSize().getWidth() / 4. The other classes involved in this refactor, such as NewPostReplyView, PostReplyView and DialogHandler, are moving from ScreenSizes to ScreenLayout, and DialogHandler already calls ScreenLayout.getPopupSize() with the same shape of result. So this file is one of the remaining callers of the old name. The fix is a straight rename of the import and of both call sites. There is no behaviour change here: the threshold formula stays as a quarter of the popup width.

I'm not adding a shim or alias under the old ScreenSizes name, because the other callers are switching directly. This view holds no resource references, so the R-class migration doesn't touch it. I should still search the project for any leftover ScreenSizes imports. A compile check is the main guard. A test could check that edgeThreshold equals the popup width divided by four after construction.